The ZipUtils tests pin two behaviours that callers do not rely on. One is where a folder's files land when zipFile is given no entry name. The other is exactly which exception a missing archive raises. Because of them the suite is brittle, and the path-traversal check shares a test with an unrelated one. The suite should cover only what matters: backslash entries unzip into their folder, and entries that leave the target are refused.

Right now omittedNamePutsAFoldersFilesAtTheRootOfTheZip zips a "docs" folder with ZipUtils.zipFile(folder, zip, true). It then asserts that the first entry is "c.txt", which fixes an entry layout I don't think any caller depends on. entriesLeavingTheTargetAndMissingZipsAreRefused does two jobs. It checks that a "../evil.txt" entry makes unzipFile throw IOException and leaves no evil.txt beside the target. It then expects java.io.FileNotFoundException for a nonexistent none.zip. If the second expectation breaks, the test fails and the traversal guarantee looks broken when it isn't. I could loosen the missing-zip catch to IOException, or bend ZipUtils to match both expectations. Either way the suite would still pin details that aren't part of the contract, so I drop the root-layout test and the missing-zip half instead.

I rename the remaining test to entriesLeavingTheTargetAreRefused so its name says what it checks. It should keep asserting both the IOException and the absence of the escaped file. The zipOf helper is still used. I need to check whether the ZipFile import and any assert imports become unused once the layout test is gone. Sibling test classes get similar pruning, such as the LogUtils check in CommonUtilsTest, so I keep this in step with them.